The order-confirmation screen switches on request results using bare numbers (0, 4096, 8192) to tell success, network failure and the logged-out case apart. A reader cannot tell what each branch means without looking up the request layer. These cases should be written in named terms shared with the other screens, with no change in behaviour.

In the confirm-order fragment, two callbacks switch on the result type: one for the order request and one for the Alipay key request. Each has a case 0 that proceeds (it stores orderId and starts the pay request, or it launches AlipayPayer). Case 4096 toasts the task's message. Case 8192 shows the gen_logout string and sends event 100. The same literals repeat in the drawer, rank and WeChat-code fragments, so their meaning lives only in people's heads. I will use the named result constants on ApiResponse: TYPE_SUCCESS, TYPE_NET_ERROR and TYPE_SERVER_ERROR (plus TYPE_DATA_ERROR where RankFragment uses 16384). Declaring local constants per class would just multiply the same problem.

Java switch labels must be compile-time constants, so these need to be static final ints. Their values must still be exactly 0, 4096 and 8192, or the branches silently shift. Existing behaviour stays the same, including that the order callback has no branch for 16384. Every fragment that switches on these codes needs the same edit, and comments that cite "8192" should name the constant instead. A small test could pin down the constant values so the switches keep routing identically.